When a user shares from the radio play screen, the shared text ends with a store link whose id is the literal placeholder YOUR_APP_ID. Anyone who opens it lands nowhere useful. The link should point to the app's real listing, com.dratabex.cnmusic. The close and share handlers should also use the standard Kotlin null-check helpers instead of the unclear qe.j_2 calls, so the code is readable.

This listener does one of two things depending on action. In case 0 it null-checks the RadioPlayActivity and finishes it. In the default case it builds share text from the login_slogan string plus a newline and a Play Store URL, then fires a SEND intent with FLAG_ACTIVITY_NEW_TASK. Two problems. The URL ends in id=YOUR_APP_ID, so every share carries a dead link. And the parameter checks go through qe.j_2.f, an unclear name that only makes sense if you recognize it as a not-null check. I'm replacing those calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which keeps the same "this$0" and "text" labels, and I'm putting the real id com.dratabex.cnmusic in the URL.

I'm keeping the behaviour otherwise identical: the same intent action, flags and finish() path. The fragment-side share listener builds the same placeholder URL and uses the same qe.j_2 calls, so it needs the same edit. Other radio listeners use these checks too and should be converted alongside. I'd also look for any other place in the project that still builds the placeholder link. A test should check that the EXTRA text of the share intent ends with the full store URL for com.dratabex.cnmusic and that case 0 still finishes the activity.